This activity carries small bits of clutter that make it harder to read and set off compiler warnings. The two helpers that turn a Bitmap into a Base64 JPEG string put their result in throwaway locals before returning it. The upload path reads the screen height and never uses it. It also builds the params array a second time right after creating it. The clean-up should leave behaviour exactly as it is: the same compression qualities, the same encoding flags and the same request contents. It belongs to a wider tidy-up across the project.

Right now getStringImage compresses the bitmap at quality 0 and getStringImageReal at quality 50, both into a stream. Each then copies the bytes into byte_arr, encodes them with Base64.DEFAULT into encodedImage, and returns that. The intermediate variables add nothing, so I'll return the Base64.encodeToString call on stream.toByteArray() directly. The compress calls and their quality comments stay as they are, so the output strings stay byte-for-byte the same.

In the upload code, the DisplayMetrics block reads heightPixels into height, but only width feeds the scale factor skala, so height can go. Further down, params is already created as a new JSONArray before the mode check. The comment there says any other mode returns an empty array. Assigning a second new JSONArray inside the matching branch does no harm, but it repeats work and hides the fact that the first one is what falls through. I'll drop the inner assignment. The branch still starts from an empty array, because nothing touches params between its creation and the check. The same kind of clean-up is happening elsewhere in the project: unused locals in MainActivity, pass-through temporaries in RemoteConfigManager, and fully qualified MediaPlayer names in OwnBGMPlayer. So I'm matching that style rather than restructuring anything.

There are no real edge cases, because the values and the order of operations don't change. A test should check that both image helpers still return the same Base64 text for a fixed bitmap. It should also check that params comes out empty for a non-matching mode and holds the posting object for the matching mode.